When an uncaught exception occurs while ShareSettingActivity is active, the custom handler only logs it and then swallows it. The app never crashes properly and the system's normal crash handling never runs. The crash should still be logged, and then handled the usual way. If the logging step itself fails, the normal crash handling must still happen.

Right now, ShareSettingActivity's onCreate replaces the default uncaught exception handler with one that gets LoginData and posts the error through mLogService. After that it just returns. Nothing ends the process or hands the crash to the system. The app can end up frozen or in a broken state instead of crashing cleanly. Also, if getLoginUserProfile() returns null or the log call throws, that new exception escapes from inside the handler.

I'll keep the logging and wrap it in try/finally. The finally block forwards the thread and throwable to HealthCareApplication.passToSystemHandler, so the original handler runs no matter what happens during logging. I'm assuming that helper keeps the original system handler, but I still need to check that. It also needs to work even if this activity's handler was installed more than once. Other activities probably have the same handler and should get the same fix. A test should throw an exception with a null user profile and confirm the system handler still receives the original throwable.